The fly sound/smoke listener, like several other effect listeners in the plugin, is hard to read. It has a config-comparison field with a meaningless name and leftover local variables that read the block under the player and are never used. Clean this up so the code says what it does, while the flying effects behave exactly as before.

In Se_Player_Sound_Fly the move handler compares the "_Player_Sound_Fly" config value against a field named String1, which holds "true". I'm renaming it to trueString so the check reads plainly, matching the rename in the other listeners. Calling equals on the constant keeps the check false rather than throwing when the key is missing. After lowering loc's Y by one, the handler stores the block's Material in b and its location in locb, and neither is used afterward. I'm dropping both. The Y adjustment itself stays because the isFlying branch raises it back before the smoke plays, and I'm rewording the comment so it no longer claims the block below is read.

String1 is public, so I still need to search the rest of the project for outside references to it before renaming. Removing getBlock calls could matter only if loading the chunk had some side effect, and here that block is directly below the player, so I expect no change. A check worth keeping is that smoke still appears at foot level only for flyers who have "Se.player.Fly" and the config key set to "true".